The presenter's getServiceById takes parameters named sId, PageNumber and PageSize. These are vague or capitalized like types, and they don't follow Java conventions. The parameters should be named after the request fields they fill, so the work-order detail call is easier to read. Behavior must not change.

getServiceById builds a POST to the getServiceById endpoint. It sends its three arguments as the body fields serviceId, pageNumber and pageSize, and posts with request code 22 expecting BeanWorkOrderDetail. The parameter names are sId, PageNumber and PageSize. The short sId hides what it is. The capitalized names read like classes and clash with Java conventions. The field names used in the request are already the clearest description of the values, so I rename the parameters to match them: serviceId, pageNumber, pageSize. I keep this as a pure rename rather than reshaping the method. Sibling presenters and activities are getting the same cleanup (departmentId becoming roomId or wardId, isLift becoming isDailyRepair).

The string keys, URL, request code and bean class stay exactly as they are. The method signature keeps the same types and order, so callers need no edits. A test only needs to confirm that the request still carries the same three body fields with the passed values.